The translation resolver is hard to read and maintain because it uses the relay library through cryptic names (`b_2`, `H0`, `J0`) in place of the library's real ones. It should use the proper relay API names so its behaviour is clear and matches the rest of the codebase.

Today `TranslationResolver` keeps the latest `Translations` in a relay. It is imported as `com.jakewharton.rxrelay3.b_2`, created with `b_2.H0<Translations>()`, and read in `lookupTranslation` through `translations.J0()`. `lookupTranslation` then calls `find(key)` on that value, or returns null if nothing has arrived yet. The names are unclear. The rest of the usage, a relay that holds the latest emission and can be read synchronously, matches a `BehaviorRelay`. The same opaque naming shows up in other places, such as the toolbar menu's relay and the storage classes' `ad.b_2` class keys, so this is a wider cleanup.

I'll import `BehaviorRelay`, build it with `BehaviorRelay.create<Translations>()`, and read it with `value`. I won't use a different relay type or change the logic. The nullable read has to stay, because before the first emission `value` is null and the lookup must still return null. The init subscription that feeds the relay probably needs the matching rename, which still needs a look. A test should check that a lookup returns null before any emission and finds keys after `Translations` is pushed.